The creation-extras fallback in the live screen's view-model setup calls an internal synthetic accessor inside the fragment library's view-model lazy helpers. That ties the code to library internals that can change or vanish between versions. The fallback should read the owner through public API only, with the same behaviour.

Right now invoke() returns the caller-supplied function's CreationExtras if there is one. Otherwise it takes the owner from the `lazy` property, looks for HasDefaultViewModelProviderFactory on it, and falls back to CreationExtras.Empty. The owner is reached through FragmentViewModelLazyKt.`_access$viewModels$lambda_1`, a synthetic accessor with an unclear name that is not a stable public entry point, and it is the only reason for that import. Since `lazy` is probably a Lazy of a ViewModelStoreOwner, `lazy.value` gives the same owner directly. So I can drop the accessor and the import and leave the fallback order alone.

Edge cases stay the same. If the owner is not a HasDefaultViewModelProviderFactory, the safe cast produces null and Empty is used. If `function` returns null, the default extras are still consulted. A test should check three cases: an explicit extras function wins, a factory-providing owner supplies its defaultViewModelCreationExtras, and a plain owner yields CreationExtras.Empty.